ViAdView paints its black background with a raw hex value in onAttachedToWindow, and a comment is needed just to explain that the number means opaque black. It should say black plainly, so readers and future edits don't have to decode colour literals.

Right now onAttachedToWindow calls setBackgroundColor with 0xFF000000, and a comment spells out the alpha and RGB bytes so the reader knows it means opaque black. The value is correct. The problem is readability: a reader has to trust the comment or work out the hex. Android's Color class already has a named constant with exactly that ARGB value, Color.BLACK. Using it removes the need for the comment, so I'll delete the comment as well. The color drawn doesn't change. The nearby ViAdActivity cleanup, which swaps raw API levels for Build.VERSION_CODES.KITKAT and fixes the firsStart typo, follows the same idea.

The only other edit is importing android.graphics.Color. The placeholder handling right after it, removeView and then creating a new ImageView, stays as it is. Behaviour is identical, so no new test is needed. At most, a check that the attached view's background is still opaque black would confirm nothing moved.